The home screen's event tabs are empty shells today. Each tab should show the current organisation's events of its kind (Upcoming, Registered, Past), loaded from the server rather than from stale local data, sorted by start time, with an empty-state message when there are none. The list should follow the user when they switch organisation. The home screen's registered and upcoming sections, and the settings screen, also need their view models to be obtainable through the app's default view-model factory. Without all this, the home and settings screens can't show anything real.

Right now the home event list fragment is only a bare Fragment with a factory that packs its list type into arguments. It has no layout and no data source. The home screen and settings screen need view models, SettingsViewModel and HomeGunEventViewModel, that the Hilt component's view-model map doesn't know about yet. Asking the default factory for them would fail. So two things are missing in the component: bindings for those two view models, and a way for a plain, non-injected fragment to reach singleton dependencies.

For the fragment, I want to avoid turning it into an @AndroidEntryPoint. Pulling dependencies through an @EntryPoint interface nested in the fragment is lighter. It declares eventRepository(), appDatabase() and spInstance(), and the fragment gets them with EntryPointAccessors.fromApplication. That means SingletonC has to implement EventListFragment.Dependencies, next to the FetchWorker.Repositories entry point it already implements. Each method just returns the matching provider's get(): eventRepositoryProvider, appDatabaseProvider and sPInstanceProvider. Reusing the same scoped providers keeps one instance of each across the app. The home fragment and tests can then reuse this interface to get SPInstance and the database, so I don't need a second entry point.

For the view models, I add keys for SettingsViewModel and HomeGunEventViewModel to the keys map and add factory lambdas to the provider map. SettingsViewModel goes through SettingsViewModel_Factory.newInstance and takes the settings, user settings, auth and global token repositories. HomeGunEventViewModel is built directly from the organisation repository, event repository and SPInstance. The key value has to be true, as it is for UserProfileViewModel, not a KeyModule-provided value. The constructor arguments must match the real constructors exactly, so I still need to check both classes and confirm that settingsRepositoryProvider, globalTokenRepositoryProvider and organizationRepositoryProvider exist on SingletonC.

In the fragment itself, I collect the current organisation id from the organisation DAO and use flatMapLatest so that switching organisation cancels the previous query. I call getEvents with the type's stages and registration flag, with useLocalData false so the server is queried first. Errors are caught and logged, so a failed load doesn't crash the view. Events are sorted by start date-time and shown in HomeEventAdapter, and the empty view is shown only when the list is empty. Collection runs in viewLifecycleOwner's scope, so it stops when the view is destroyed, not when the fragment is.

For tests, a Robolectric settings test should open settings from MainActivity's menu and get SettingsViewModel through the activity's default factory, which proves the new map entry resolves. It should use the entry point to read the stored user from the database. Logout should end the server session, clear the token and wipe the user. A test for the event list should check that each tab shows only its own type of events in start order, that the empty view appears for an empty result, and that changing the current organisation reloads the list.